When the audio jack reader waits for a magnetic card swipe and no card is ever swiped, there is no test showing that the wait ends. It should stop after the configured command timeout and report a reader timeout error. This matters because a missing swipe must never hang the app.

The audio jack jobs test already connects through the rig and checks that unsupported commands return NOT_SUPPORTED_BY_READER. It never checks that the configured command timeout bounds waitForMagneticCardSwipe, and this is where a swipe that never arrives could block for good. I want a check that sets the timeout through the configuration manager's setCommandTimeout to a small value and calls waitForMagneticCardSwipe through rig.call. It should assert that the result's ErrorCode is ErrorCode.ReaderTimeout and that the elapsed wall-clock time stays under a generous bound. I don't want the test to depend on timing that is too exact, and a few seconds' bound still fails clearly if the timeout is ignored.

The check goes before release, so the normal release and disconnect path still runs afterwards. The test probably depends on the transaction manager already honouring the command timeout. If the check fails, that code needs a look rather than the test. I am assuming setCommandTimeout takes its value in seconds, which still needs confirming. If it does not, the meaning of 1 changes, and the assertions would not necessarily hold.